The event preview card component is a real Litho component, but its class is still named `EventPreviewMessageFriendsCardSpec`. That name suggests an annotation spec, not the generated component, and it does not match the name the component passes to its base class. Rename the class to drop the "Spec" suffix, and update every caller so the code still compiles and behaves the same.

The card class extends Component directly and calls super with "EventPreviewMessageFriendsCard". The class name still carries "Spec", so it is misleading and does not match the component name. I am renaming it to EventPreviewMessageFriendsCard. Inside the class that covers the constructor and the casts of eventHandler.holder in the event handler cases. In this file, CardModelFunction calls the static buildCardModel in three places: on a null eventCardsRawResponse, on the inner linked model (which may be null), and on the final fallback. All three need the new class name. Behaviour stays the same, including the null path that returns PageResult.EMPTY.

I am leaving the CallerContext string "EventPreviewMessageFriendsCardSpec" as it is, because logging or analytics probably key on it. Any other references to the old name across the project, such as other callers, imports or reflection strings, still need a search. A test should check that buildCardModel(null) still returns an empty result through CardModelFunction.